The smart-video input handler no longer builds against the current media SDK and the shared editor classes. Several of the names it calls have been renamed: the photo-to-video exporter and its setup, start and release calls, the image entry type, the probe result's rotation and codec fields, the directory-deletion helper that takes a path, and the component's resource getter. The handler needs to compile again and keep working exactly as it does now. That means trimming and transcoding picked clips, turning a still image into a clip of matching length and size, and reporting failures the same way.

Today the handler recreates its work directory by deleting it and calling mkdir, which only creates the last path level. It pulls the picked resources from the component and probes each file. A video is re-encoded when its codec is not "h264" or its rotation is not 0. A still image becomes a clip through an exporter that runs at 30 fps, with the duration, width and height probed from the destination file. A CountDownLatch blocks until the export ends or fails. Both callbacks release the exporter and count the latch down, and the error path also reports to HiicatReporter and calls callback.onError with a VideoEditException. When the probed rotation is 90 or 270, width and height are swapped.

None of that logic is wrong. The problem is that the symbols it uses are gone. The exporter class is now PhotoVideoExporter and its listener setter is setCallback. The image list setter is setImages and the run method is start. The release call is now b(). What it does is unclear from its name, but it sits where release was, so I treat it as the release step. The image entry type under com.zalsaza.api.config is now a, and it is still built from the source file and a float duration. On VideoInfo2, rotation becomes vRotate and codecName becomes vCodecName. The component getter becomes getResources. StorageUtils.deleteDirectory apparently takes a File now, since the shared FileUtils passes it one. For a String path I switch to deleteDirectoryByPath.

The shared FileUtils is gaining a recreateDir(path, withParents) helper. I could have used that helper in place of the private recreateDir here, and with withParents false it would make only the last level, as the private one does. I keep the private helper instead and only rename the call inside it. This task is about following renamed APIs, and moving the directory handling over is a separate cleanup. The multi-video handler uses getResourceList for its component, while this component's getter appears to be getResources. That needs a look against InputSmartVideoComponent to confirm the name before I rely on it.

Semantics have to stay identical. That covers the frame rate of 30 and setOutputSize with the probed width and height. It covers the release call happening on the main-thread post in onError and directly in onEnd, with the latch counted down on both paths so the wait can never hang on a failed export. The null-probe behaviour stays as it is: both the image path and the transcode check still dereference the probe result directly, as the comments say. The rotation condition stays exactly 90 or 270 for the swap, and any non-zero value still triggers a transcode.

Other callers of the old names need updating as well. The multi-video handler and SmartClipVideoTask are already being moved to PhotoVideoExporter, ExportCallback, FileHelper and the renamed config fields. I would search the project for any remaining uses of rotation, codecName, getUriResources and the old exporter. That way nothing still fails to compile or quietly uses a different overload.

A test should show that an H.264 clip with rotation 0 is not re-encoded, while a rotation of 90 or a non-h264 codec is. It should show that a 90 or 270 rotation swaps the reported width and height. It should also confirm that an image export finishes with the latch released and the exporter freed in both the success and the error callbacks, with the error reaching callback.onError.